Pressing the anger key while under the thunder effect should spend one charge of dragon breath from a single ancient potion. Today, if several such potions are carried, each one loses a charge for the same key press. That wastes charges the player never meant to use.

The KeyAnger handler walks the player's inventory looking for an ancient potion with a dragonBreathType tag. On each match it lowers dragonBreathCount by one, removes the thunder effect and adds the bad-sword effect. Nothing stops the loop after that first match. So every later potion that also qualifies loses a charge too, even though the effect swap has already happened. The fix is to break out of the loop once the first potion has been charged. I'll avoid adding a "handled" flag checked on each pass, because the break says the same thing more directly. The break probably only leaves the innermost loop, so I still need to confirm nothing outside it goes on scanning slots.

The network test should pin this down. It should put a copy of the tagged potion in a second slot, 25, after the one in slot 20, and send KeyAnger(1). The slot 20 potion should drop to 1 and the copy in slot 25 should keep 2. The existing checks stay as they are: thunder is gone and bad sword is present.